When a protocol action's configuration explicitly sets "https", the value is read backwards: "https": true gives plain HTTP and "https": false gives HTTPS. Only omitting the key gives the documented default of HTTPS. An explicit setting should be honoured as written, so that configs behave as their authors expect.

In ProtocolAction the https flag is computed the same way in two places, once from object and once from action. If the object is null or lacks the key, the flag is true, which matches the comment saying HTTPS is the default. If the key is present, the code negates optBoolean("https"), so an explicit true becomes false and an explicit false becomes true. The neighbouring validate and formSubmit flags take their optBoolean values directly, so the negation is just a mistake. The fix is to drop the negation in both spots so they match those siblings. A present key holding a non-boolean then reads as false, as formSubmit already does, rather than true.

Probably some callers or config files have been relying on the inversion, for example writing "https": false to get HTTPS. Those need a look. Tests should cover both parsing paths with the key absent (true), explicitly true (true), and explicitly false (false).